The 2FA code request in Send2faCodeUseCase no longer matches its collaborators. The repository now expects the client library's DeliveryMethod values, not the app's own TwoFaDeliveryMethod, and the Code2fa model's field naming has shifted. The use case should keep sending codes by e-mail or SMS and returning the sent-to address, so that the forgotten-password flow builds and works.

Today send2faCode passes the app's TwoFaDeliveryMethod straight to repository.request2faCode. It casts the returned data to Code2faResponse? and builds Code2fa with a sentTo argument. Both calls have drifted from the other code. The repository method is now request2FaCode and takes the client library's com.minenex.client.model.DeliveryMethod. Code2fa's parameter is sendTo. I map at the use-case boundary: Email becomes DeliveryMethod.EmailDeliveryMethod, and everything else becomes SmsDeliveryMethod. I don't push the library type into callers, because the view model and fragments keep using TwoFaDeliveryMethod, for example TwoFaDeliveryMethod.Sms. The else branch means any future delivery method would silently go out as SMS, which is worth remembering. A when expression would force that case to be handled.

The rest stays as it is. The nullable cast still throws ClassCastException on a non-null value of another type. Data and error are still mapped independently. A test should check that Email reaches the repository as EmailDeliveryMethod and Sms as SmsDeliveryMethod. It should also check that codeResend.sentTo ends up in Code2fa.sendTo, and that null data gives null data while the error message is still carried through.